SessionRequest, like the other HTTP code, refers to Commons HttpClient types by short, meaningless names (org.a.a.a.l for headers, org.a.a.a.c.i and j for request bodies). Nobody can tell what these are without digging. The code should use the real, readable HttpClient type names so the request classes are understandable and maintainable, with no change in behaviour.

Today SessionRequest imports org.a.a.a.c.i, org.a.a.a.c.j and org.a.a.a.l. Its setHeaders override takes an l[]. Its inner getBody builds a JSONObject from the inherited params, wraps param.toString() in a j with "application/json" and "UTF-8", and returns it as an i. If UnsupportedEncodingException is thrown, it falls back. Going by their constructor and usage, these are Commons HttpClient's Header, RequestEntity and StringRequestEntity. I will switch the imports to those names.

This is a type rename and the logic stays the same. It cannot be done in one file alone. Overrides must keep matching their supertypes, so ResultCallback's headers field and setHeaders change to Header[]. BaseRequest's and ImageLoader2's getBody also change to return RequestEntity. I still need to check ResponseListener, the Request interface and any other users of the short names, and probably the classpath too. The check here is that the project compiles and that a SessionRequest body still goes out as UTF-8 JSON with the application/json content type.